A module's onboarding never shows when the wallet opens it after login, even when the server's login list names it as not seen. The wanted outcome is that its pages show one by one, and the last page's button marks it seen on the server. This matters because users currently never see these introductions.

AppPreferences already keeps the unseen onboarding ids that the login returns. getUnseenOnboardings and setUnseenOnboardings are reached through the short-named defaults of getAutoCancel, such as extraCallbackWithResult and validateRelationship. The onboarding screen needs a plain, readable way to read that set and write it back. An onboarding shows only while its id is in the set, and it is removed once seen. Reusing one of the odd getAutoCancel names for this would be unclear, so I am giving it a small interface of its own in package o, SeenStorage, with getSeenIds and saveSeenIds. AppPreferences implements it with two defaults that delegate to the existing getter and setter. That keeps a single stored set rather than a second preference that could drift out of step with the first.

The naming is a little off, since "seen ids" actually holds the unseen ones. I will document this on the interface itself. Another part still needs to be built: the repository that calls getOnboarding and notifySeen. An edge case is a null or empty set. The repository probably has to treat either one as "nothing to show", and I still need to check what getUnseenOnboardings returns when nothing has been stored yet. A Robolectric test should cover the full flow. It logs in as a guest from the welcome screen, opens the Loyalty module and checks the first page's title. It then clicks through both pages, checks that the activity finishes, and checks that the backend records onb-loyalty as seen.